A firmware version part above 127 decodes wrong when a firmware version reply is read. A major, minor or revision value of 200 comes back as -56. Reported versions should match what the device sent and what the encoder writes. Each part should read as an unsigned value from 0 to 255.

Right now decodePayload in FirmwareVersionReplyMessage assigns each of majorVersion, minorVersion and revisionVersion straight from messageBuffer. That buffer is a Java byte array, so the values sign-extend and anything from 0x80 up turns negative. The comment already admits that 200 decodes as -56. The encoder writes each part as a single unsigned byte, so decoding is not the inverse of encoding. Masking each read with 0xFF makes it unsigned. I prefer that to widening the wire format or clamping on encode, because the encoder's range can stay as it is. The same signed-read fault exists in the count and length decoding of IdentifyReplyMessage and LedRequestMessage, so I'm fixing those alongside. Other message decoders probably need the same check.

A test should round-trip versions with parts 0, 127, 128, 200 and 255 through encode then decode, and check each part comes back as written. The boundary case is 128, which used to come back as -128.